Plane unlock costs can now list several props at once: the spaceship unlock data gives its item ids and spend amounts as parallel arrays instead of a single pair. The plane upgrade panel still assumes one prop and one amount, so it no longer matches that data. Buying a plane should check the player's balance for every listed prop, deduct all of them only when the player confirms, and grant the plane only then. The buy button and the locked hint should keep showing the first listed cost.

Today the purchase handler in PlaneUpgradeObject passes spaceshipUnlockBean.getItem_id() and getSpend() as plain ints to Configuration.settingData.checkProp before it opens the ConfirmDialog. It passes them again to subProp inside the yes-runnable, and grants the plane through onPlanePurchaseMade(true) only if that deduction succeeds. The display code reads the same getters into item_id and spend for updateBuyButton, updateLockedHint and currentNeedPropIds. Now that the bean returns int arrays, none of these calls match any more.

For the purchase path, I will switch to the plural checkProps and subProps on SettingData, which take the arrays whole. I still need to confirm they are all-or-nothing, so that a shortfall in one prop leaves the others untouched. The owned check and the re-check on confirm stay as they are. DDNAManager.onPurchasePlane now receives arrays, so its signature needs a look. For the display, I will take element [0]. That follows what the new shop presenter already does with ShopBean arrays, and the button and hint widgets only show one cost anyway. The cost is that currentNeedPropIds tracks only the first prop, and an empty array would throw there, so the unlock data needs at least one entry.

Tests should pin down four things. A plane with two costs is refused when either prop is short. Confirming deducts both props together. A failed deduction does not grant the plane. An owned plane is never charged.